The pricing state type now calls its selected-price case Data instead of PricingSelected, so the confirmation drawer's stream helpers no longer line up with it. ToValidPriceResponseMapper has to narrow a PricingState to that renamed case. That keeps the pricing pipeline compiling and matching the model.

Today ToValidPriceResponseMapper is an Rx Function from PricingState to PricingState.PricingSelected, and it does a bare cast. It relies on ValidPriceResponsePredicate running first so that only the selected case reaches it. Anything else throws ClassCastException. The case is now named Data and keeps userPriceSelection and chosenPricingOption, so I point the mapper's output type and cast at PricingState.Data. I also update its doc comment to say so.

I keep the unchecked cast rather than switching to a safe cast. A safe cast would change the output type to nullable and ripple into HasPricePredicate, SamePriceComparator and ToQuadrupleMapper, which all take Data now. Those helpers, the predicate, ToPriceValueMapper, the consumers and the view model's branches on Empty/Data all have to move together, because a leftover reference to PricingSelected will not compile. A test should check that the mapper passes a Data value through unchanged and still throws for a non-Data state.